The method names in the step-list screen don't match what the methods do. The one that fetches the product and its variants is named for a closed listener. The one that records analytics after loading is named for server locale loading. The one that rebuilds the print-type options is named for a Flickr login toggle. Anyone reading or changing this screen is misled. The names should describe what each method actually does, without any change in behaviour.

Today onResume calls getClosedListener. That method returns early once dataLoaded is set. Otherwise it starts a background thread that fetches the product and its variants. On success it sets activity.dataLoaded and calls loadLocaleFromServer, which only tracks the screen with the product name and then calls toggleFlickrLogin. toggleFlickrLogin clears linearlayout_choose_shape and rebuilds the print-type options. None of the three names says what its method does. I'll rename them to loadData, showLoadedData and showPrintTypes, and update the three call sites. The sibling grid activities are getting the same naming for their fetch and post-load steps, so the screens should read consistently.

This is purely a rename. The dataLoaded guard, the fetchTask cancellation and the thread logic stay exactly as they are. showLoadedData is protected, so I probably need to check the project for subclasses or other callers that override or call loadLocaleFromServer on this class. The Javadoc on the fetch method already describes loading, so it needs no edit. A test should confirm that the first resume still fetches and populates the options, and that a later resume with dataLoaded true does nothing.